The settings screen's "Video Order" choice is wired through an older listener and a separate order-dialog wrapper. Choosing an order should close the dialog that was actually opened, and the picker should work from the settings fragment's plain order dialog without a custom controller type.

SortOptionClickListener handles a tap on one of the order options. For some choices it starts VideoStatus_MainActivity. For every index it then dismisses the dialog through its owner, currently a SortPreferenceClickListener that reaches fragment.sortDialog. The settings fragment now keeps the order choices in orderOptions and the open dialog in orderController. orderController changes from the custom VideoOrderDialog type to a plain AlertDialog. The row's click handler becomes VideoOrderClickListener. It builds a single-choice AlertDialog titled "Video Order", stores it in orderController, and passes itself into SortOptionClickListener.

So this listener has to take a VideoOrderClickListener as owner and dismiss owner.fragment.orderController. Otherwise it keeps pointing at the old sortDialog field and listener type. The choice handling before the dismissal stays as it is. The dismissal still runs after any new activity starts. Any remaining uses of SortPreferenceClickListener or sortDialog probably need a look. A test should check that choosing any order dismisses orderController, and that the choice that navigates still opens VideoStatus_MainActivity.